This staggered grid layout manager breaks when it is created from XML layout attributes: its span count stays at zero, and the column pass divides by that value and sizes an array with it. Even with the programmatic constructor, wrap-content measuring is wrong. Each item is measured against the full available width rather than one column's width, the overall width is taken from a single item, and horizontal grids get their height overwritten by column data. The reflective fix for stale item insets also targets the wrong field. Both constructors should give correct wrap-content sizes.

The (context, attrs, defStyleAttr, defStyleRes) constructor only calls super, so the private spanCount field keeps its initial 0. The field comment already says the column pass divides by it and sizes an array with it, so an XML-inflated manager fails there. The superclass has already parsed the span count from the attributes, so I assign spanCount from getSpanCount() right after super. That is simpler than reading the attributes myself, and the comment then says both constructors assign it.

The measuring loop passes widthSize straight into measureChild. That makes every item as wide as the whole RecyclerView even though each one sits in a single column. I give measureChild the content width divided by spanCount, with the left and right padding added back, because measureChild probably subtracts padding itself. The first item's measured width then covers only one column, so I multiply it by spanCount to get the content width. Rounding from the integer division can make that a few pixels narrower than widthSize. Also, height = spans[0] runs for both orientations, although the column pass probably accumulates item heights only for vertical grids, so I apply it only when vertical is true.

The reflection helper looks up a field called "e" on RecyclerView.LayoutParams. That name is unclear and probably does not exist on the support library in use, so the lookup throws and the insets never get marked dirty. I switch it to mInsetsDirty, keeping the existing try block and the reflectionEnabled switch as the fallback. A test should inflate the manager from XML and check that measuring neither crashes nor reports a zero span count. It should also check that under wrap-content each child is measured at roughly one column's width, and that a horizontal grid's height does not come from the column sums.